The dispute details screen decides whether each attachment is a video by comparing its type against a bare number 2. The add-dispute flow uses the same literal. We want a shared named attachment-type value in both places, so the meaning is clear and stays consistent.

In DisputeDetailsVM, each attachment of the dispute item becomes a SimpleImageItem. The video flag is set with `it.type == 2`, and close is hidden. The 2 is a magic number. AddDisputeVM, when it sends attachments, uses 2 for video and 1 for image. If one side drifts from the other, videos would show as images. I plan to refer to named values in a shared AttachmentType holder in appconfig.util, and import it in both view models. I prefer that to a local constant in each class, because the same encoding is used across send and display. Other literals in the project, such as discount type, page limits and minimum age, are getting the same treatment.

Behaviour must not change. The video constant has to equal 2 and the image constant 1. It must also keep a type that compares correctly with `it.type`, which is probably a nullable Int. A null or unknown type should still come out as not-video. A test should pin this down: type 2 maps to isVideo true, while 1 or null map to false.